The full-screen video page's event handling and the keyboard button setup call members by unclear names, such as `g()` and `v0(0)`, that do not match the page's typed views and adapter. Reset, replace and keyboard-button handling should compile against those types and behave as clearly intended.

The full-screen video page now exposes typed fields: a `UniversalAdapter` named `adapter`, a nullable `AppBarLayout` and a nullable `RecyclerView`, plus an `InteractionListener` for closing. In the callback adapter, `ResetEvent` calls `target.adapter.g()`, and `ReplaceItemsEvent` calls `target.recyclerView?.v0(0)`. These names say nothing about intent and probably do not resolve against those types. I read the intent from context. A reset should empty the list, so I call `clearItems()`. A replace expands the app bar with animation, then refreshes items from position one onward, so the list should return to the top with `smoothScrollToPosition(0)` to match the animated expand. I keep the safe calls on `recyclerView` and `appBarLayout` because both can be null.

The keyboard button's temp data calls `setBgColor(...)`. I switch that to assigning the `bgColor` property with grey 500, which probably reads more naturally from Kotlin. I still need to check that this property is writable on that data type. Tests should check three things. A reset empties the adapter. A replace expands the app bar and scrolls to position 0 while leaving item zero alone. The keyboard button gets the grey 500 background.